In the todo screen, the progress dialog shown while a task is being marked complete sits behind a field named `progressCallback2`. The name says nothing about its purpose, and the suffix hints at a sibling that doesn't exist. The same callback is used to show the dialog, dismiss it, and check whether a completion is still in flight. Readers have to trace every use to understand it. It should have a descriptive name, and behaviour should stay exactly the same.

`progressCallback2` is an anonymous `Progress.Callback` bound to the activity. `completeTodo` passes it to `Progress.newBuilder` to show the "updating" message after setting `model.setCompleted(true)`. The request's `onComplete` dismisses it through `AbsDialog.dismissDialog`, and so does the private `dismissProgress` helper. A later branch also asks `AbsDialog.isDialogShowing` on it and calls `completeTodo()` again if the dialog is still up when a load is cancelled. So the field does double duty: it is the dialog handle and, in effect, the marker that a completion request is pending. That second role is the main reason a vague name is costly here. The "2" suffix is unclear and gives no hint of either role.

I'm renaming it to `completionProgressCallback`, which ties it to the completion flow and matches the wording already in the comment about the "completion progress dialog". I'm not pulling the dismiss calls together or changing how the retry check works. This should be a pure rename, with every reference updated in the same edit: the declaration, the show call, the `onComplete` dismissal, `dismissProgress`, and the `isDialogShowing` check. Since the field is private, nothing outside the class should depend on the name, though a quick search for the old identifier is worth doing. No new test logic is needed. The existing behaviour should still hold: the dialog shows during completion, closes on completion, and a cancelled load while it is showing triggers `completeTodo` again.